The shape views that lay out four side-by-side panels name their containers `left`, `right`, `left_one` and `right_one`. Those names do not match the screen. The containers are added in that order, so `right` is really the second column and `left_one` the third. Anyone reading or changing the slicing and mirroring code has to work out the real positions first, and it is easy to get them wrong. The containers should be named by their actual position, first to fourth column, across all the shape classes that share this pattern. Layout and behaviour must stay exactly as they are.

Each of these shape views builds a horizontal parent and adds four child `LinearLayout`s to it. In `Shapes_M8` that parent is `main`, with `setWeightSum(4F)` and a weight of 1 on each child. The children are created, configured and added in the order `left`, `right`, `left_one`, `right_one`. The comment in `Shapes_M8` already says that this add order sets the column order. So the second on-screen column is called `right` and the third is called `left_one`. The names suggest a left pair and a right pair, but the real sequence runs left, right, left, right. In the touch handler and in `Update`, image views are filled with either the slice or its flipped bitmap. There, a reader has to keep converting the names back into positions.

The cause is only naming; nothing in the behaviour is wrong. I want the names to state the position directly, so I'm choosing `column1` through `column4`, matching the add order. I considered reordering the `addView` calls so the old names would fit. That would change which image view appears in which column, and so change what users see, which I don't want. Renaming to `leftA`/`leftB` or similar would keep the pairing idea, but it still hides the position. Plain ordinal names are the least ambiguous choice.

The rename has to keep every declaration's storage class. In `Shapes_M8`, `left` and `right` are static, while `left_one` and `right_one` are instance fields alongside `relativeLayout`. So `column1`/`column2` stay static and `column3`/`column4` stay instance fields. Every use then maps one to one:
- construction and `setOrientation`/`setLayoutParams` in the layout-building method;
- the four `addView` calls into `main`;
- the `addView` of each flip image view;
- the `invalidate()` calls in the setup method, the touch handler and `Update`.

The calls keep exactly the same targets, so drawing behaviour is unchanged. The local `LayoutParams` variables (`leftprm`, `rightprm`, `leftprm_one`, `rightprm_one`) and the image views (`leftFlipImage`, `rightOneFlipImage`, and so on) keep their names for now. That keeps this change purely about the containers. Those names could be revisited separately, since they carry the same misleading pairing.

The comment in `Shapes_M8` that lists the column order needs rewording so it doesn't name fields that no longer exist. The same pattern exists in `Shapes_M5`, `Shapes_M4` and `Shapes_M1`, with the same split between static and instance fields and the same add order. They should get the same rename so the classes stay consistent. I'll also update the explanatory comments there that mention the old names. That includes the note in `Shapes_M4` about the containers being created by `addLinearLayout` first, and the doc comment in `Shapes_M1` that talks about left and right views. Other shape classes probably follow this template too, so I'll search the project for remaining uses of `left_one`/`right_one` before finishing.

One edge case is the static fields. They are shared across instances, so any other code that reaches `Shapes_M8.left` or `Shapes_M8.right` from outside would stop compiling. I still need to check whether anything references them. If something does, it must be updated in the same change. Because the fields are plain package or default access, a stale reference would fail at compile time rather than quietly at runtime. That makes a full build a reliable first check.

For verification, a test should pin down the mapping from names to positions, not just that the code compiles. After the layout is built, child index 0 of the horizontal parent should be `column1`, index 3 should be `column4`, and each should carry weight 1. After setup, each column should hold its expected image view: `leftFlipImage` in `column1` through `rightOneFlipImage` in `column4`. Comparing a touch-driven update before and after the rename would confirm that the same bitmaps land in the same on-screen positions.